The leftover editor tests reach around the app instead of using it. The linked-project test writes a newer scene file straight to disk with a hand-set modified time, so it never checks that editing and leaving a linked project actually dates the save. The preview-tap test builds the preview touch listener by hand and calls it directly. I want the linked-project case to start from a real edit: open the linked project, hide a layer, leave. The nesting project should then offer the update and bring the hidden state in. The preview-tap case now belongs with the window-level edit-control tests, so it should leave this file.

Today `updatingLinkedProjectsNestsTheirNewerScene` writes the linked project with `ProjectFiles.projectFile(...).writeText`. That XML carries `modifiedTime="2000"`, while the nested copy inside the layer carries `modifiedTime="1000"`. The editor sees the newer date and asks to update. That only proves the comparison works on a date I typed in. It says nothing about whether editing the linked project in the editor and leaving it stamps a newer time on disk, and that is the path a user actually takes.

So I want the linked project opened through `editorController` with the same `1000` modified time as the nested copy. Then I change something through the UI and pause the activity so it saves. After idling the main looper, I click the first row of `R.id.layerList` to select the only layer. The timeline then has a header for it. I fetch the view holder at adapter position 1 in `R.id.timelineRecycler` and send an `ACTION_DOWN` to its `visibilityButton`. The button reacts on touch down rather than on click, which is probably why I send a raw event and not `performClick`. Then `editing.pause()` triggers the save. Because both dates start equal, the prompt in the nesting project can only appear if the save really moved the date forward. The test now depends on that, which I want.

The rest of the flow stays as it is. I open project `...062` with a scene layer linked to `...061` that holds "Logo v1", take the latest `AlertDialog`, and press the positive button. The assertion gets stronger. Title and labels are no longer enough. I assert a triple of title "Logo v2", labels ["Mark"], and `hidden` true on the nested element. This proves the nested scene is the one that was edited and saved, not just any newer file. I keep the checks that the dialog and `progressDialog` are dismissed, and that `undoManager.undo()` brings back "Logo v1". The title from the linked project's file matters too: it also lands in the nested scene.

The second test, `aTapOnThePreviewGuideEndsTheSelectionButADragDoesNot`, constructs `PreviewGuideTouchListener` with two `Ref.FloatRef`s and feeds it events by hand. It bypasses whatever sits on top of the surface view, so it can pass even when a real tap never reaches the listener. The new edit-controls test opens the editor with a layers panel, selects a layer, and uses `touchThroughWindow` on `R.id.surfaceView`. A drag of 100 px keeps the selection and a plain tap clears it, with events dispatched from the root view. That covers the same behaviour more honestly, so I drop the duplicate here rather than keep two versions.

With those two gone, several imports go away: `ProjectFiles`, `Ref`, `RuntimeEnvironment` and `assertTrue`. In their place I need `editorController`, `View`, `RecyclerView` and `com.prinovo.motioz.R`. The helper `open` in this class and `openEditor` stay in use by the remaining test. Other tests are moving the same way, such as the parent-menu test now going through `editorController` and the real `parentButton`. So `editorController` probably needs to be available in the host helpers alongside `openEditor` and `waitUntil`. I should check it hands back a controller I can `pause()`.

Some edge cases need watching. The timeline header position assumes position 1 is the layer header once one layer is selected. If the timeline adapter order differs, the `!!` will fail loudly rather than silently, which is acceptable. Equal modified times must not trigger the prompt on their own. Otherwise the test would pass even without a save, so it is worth confirming the comparison is strictly newer. Finally, the saved hidden flag must survive serialization and the nesting import. The triple assertion pins that down.